When the phone is already joined to the Wi-Fi network of the last connected camera, a new scan should not make the app try to connect to that camera again. A reconnect attempt in that state can drop and re-join a link that is already working. Nothing pins this behaviour down today. It is wanted: a scan that finds the camera the phone is already on should be ignored, with no connection attempt and no network enabled.

The neighbouring test in CMScanResultReceiverTest sets up a scan result carrying the camera's SSID and calls CMService.getInstance().wifiScanStart(). In that case the receiver bumps mLastConnectionTryCount to 1 and enables a WifiConfiguration whose SSID is the camera name wrapped in quotes. That is right when the phone is elsewhere. Nothing I can point to covers the case where the current connection is already that camera, though. I need to check whether the receiver looks at WifiManager's connection info before acting. If it doesn't, it will start a pointless reconnect.

I'll add a test for exactly that state. The camera shows up in the scan, and it is stored as LAST_CONNECTED_DEVICE_NAME through CMSharedPreferenceUtil. A WifiInfo from ShadowWifiInfo.newInstance() carries the camera SSID and is set as the connection info. I'll also call CMUtil.deleteManagedAPList so the outcome can't come from a leftover managed-AP entry; it should come only from the live connection. After idling, the test asserts that mLastConnectionTryCount stays 0 and that getLastEnabledNetwork is null. Checking both catches a counted attempt as well as a silent enableNetwork. One edge case needs a look. The shadow's SSID is set unquoted, while configurations use quotes, so any comparison in the receiver has to handle both forms. If it doesn't, this test will show it.